The generated member injectors for MainViewModel and several other screens are typed against classes from a package called `unnamed`: `Provider2`, `MembersInjector` and `ApolloClient`. That package is unclear, and it is not the Dagger, javax.inject or Apollo API the rest of the app builds on. As a result, these injectors cannot be handed the providers and clients the dependency graph actually produces. They should accept and expose the standard provider, members-injector and Apollo client types, so that injection of these view models, fragments and activities works against the real libraries.

`MainViewModel_MembersInjector` holds three providers: `authAPIProvider`, `notificationLoggingAPIProvider` and `gsonProvider`. It takes them through its constructor and through `create()`, and it implements `MembersInjector<MainViewModel>`. Its provider wrapper, its interface and `ApolloClient` all come from the `unnamed` package. The `Provider2` wrapper, the `MembersInjector` interface and the `ApolloClient` class there are not `javax.inject.Provider`, `dagger.MembersInjector` or `com.apollographql.apollo.ApolloClient`. Anything built from the real Dagger graph therefore cannot be passed in.

I could add adapters that turn real providers into `Provider2`. That would keep a parallel type hierarchy alive for no benefit. Pointing the imports at the real types is simpler, and it leaves the field names, constructor order and `create()` parameter order unchanged.

This cannot be done in one file. `MainViewModel_Factory` implements `Provider2<MainViewModel>` itself, and it carries the same `authAPI`, `notificationLoggingAPI` and `gson` providers, so it has to switch in the same step. The same holds for the injectors of `SettingsViewModel`, `FeesFragment`, `SchoolCameraSetting` and `CashlessMalaysiaActivity`. Anything else still importing from `unnamed` needs a look, including whatever component calls these `create()` methods.

Three `ApolloClient` providers share one type, so a mistake in their order would still compile. I keep the constructor parameter order exactly as it is.

A test should build `MainViewModel_MembersInjector.create()` from plain `javax.inject.Provider` instances. It should then check that `authAPI`, `notificationLoggingAPI` and `gson` each come from their matching provider. The factory's separate `sixApi` and `apolloClient` clients should be checked the same way, so a swap between them is caught.